The row binding in TaskListAdapter is hard to follow. The countdown code uses locals named `l`, `BtnTime` and `thang`. The image list is built from `strings`, `fytz`, `strip` and `stp`. There is also an adapter-level `icc` field that every bind overwrites with the position. It looks like shared state between rows, which makes recycling look riskier than it is.

I want the binding code to read clearly, with names that say what each value is and no leftover per-row field on the adapter. Behaviour must not change: the same countdown, the same VIP crown and the same image grid for every row.

`onBindViewHolder` reads the row's `ctime` through `TimeUtils.timeStrToSecond` into `l`. It formats the current time with a fixed pattern and converts it the same way into `dateNow`. It adds `zhouqi` to get `endTime`. If the deadline is still ahead, it takes the difference as `BtnTime`, splits off whole days into `thang`, and breaks the rest into hours and smaller units through `Ttime`. Further down it splits `getSubmit_task_img()` on commas into `fytz`, copies that into `strip`, and passes it to a fresh `GridAdapter`. Separately, the adapter holds an `int icc` that is set to `position` on each bind.

The problem is readability, not logic. The comments already explain that the values are milliseconds and that the image string is comma-separated, but the variable names say nothing. I'll rename `l` to `startTime`, `BtnTime` to `remainTime` and `thang` to `days`, so the line computing `endTime` reads as start plus window. On the image side, `strings` becomes `submitImages`, `fytz` becomes `images`, `strip` becomes `imageList` and the loop variable becomes `image`. `Ttime` is a running remainder that is reused for hours and below, and I'm leaving it alone. Renaming it would spread further into the countdown lines than this cleanup needs.

`icc` is the one real removal. A single field on the adapter that tracks "the current position" means nothing once several holders are bound and recycled, so any reader of it would get whatever row was bound last. Before I delete it, I need to search the whole file for other uses, for example in click listeners. It is package-private, so I also need to check the rest of the package. If something does read it, that code should use the holder's position instead. I'm deliberately not rewriting the split-and-copy into a library call, and not restructuring the countdown into a helper. Either would be reasonable, but both risk small behavioural shifts, such as a list becoming fixed-size. I want this pass to stay purely mechanical.

The edge cases should come through untouched. An empty `getSubmit_task_img()` still yields one empty entry, and trailing empty parts are still dropped, because `split(",")` is unchanged. A non-empty string still yields one entry per part. When `endTime` is not greater than `dateNow`, the countdown is still set to zero, so a recycled holder stops the previous row's countdown. The `zhouqi` choice driven by `getIs_vip()` and the crown visibility are not touched. Since the code calls `getSubmit_task_img()` without a null check, a null value would still fail at the split exactly as before. That stays out of scope here.

A test should pin down that behaviour is identical. For a row whose deadline is ahead, bind it and check the days, hours and smaller units shown. For an expired row, the countdown should be zero. For the image grid, a two-image string should give two entries and an empty string one. Rebinding a recycled holder should show only the new row's images and countdown. If the project has no adapter tests, a manual scroll through a mixed VIP and non-VIP list covers the same ground. It should also show that nothing depended on `icc`.